The chat history list is supposed to show the most recently updated conversation first, but it misbehaves when some entries have no message yet (or no date on their message). Today such an entry counts as "equal" to every other entry, so the sort gives an inconsistent ordering: dated conversations can come out in the wrong order, and the sort may even fail outright. I want dated entries to always appear newest first, and every entry without a message or date to sit after all of them, so the history order is stable and predictable.

Right now `ChatMessageHistoryEntry.compareTo` calls `another.getMessage().getUpdatedAt().compareTo(getMessage().getUpdatedAt())` inside a try block. When either entry has no message, that throws, the catch logs "Compare 2 ChatMessageHistoryEntry failed", and, as the old comment says, the two entries are treated as equal. The same happens when a message exists but has no updated date. That breaks the comparator's contract. If an undated entry equals both A and B, but A sorts before B, the ordering is not transitive. The list is probably sorted with `Collections.sort`, as the history loader seems to do. With three entries such as older, empty, newer, insertion can stop at the "equal" empty entry and leave newer behind older. On larger lists TimSort may throw because the general contract is violated.

My fix is to read both dates null-safely first. A missing message or a missing `getUpdatedAt()` both count as a null date. If both dates are null, the entries compare equal. If only one is null, that entry sorts after the other. Otherwise I keep the existing reversed comparison, so newer entries still come first. The try/catch and the log stay as a fallback for anything unexpected.

I considered dropping message-less entries from the history altogether. That would change what users see, though, not just the order. Handling the case at the call site instead would leave the comparator broken for every other caller. Putting the fix in `compareTo` itself makes the ordering total and consistent wherever the entries are sorted.

The test should build real `AQChatMessage` objects through the test backend. It fetches both so they carry server-set updated dates, with "first" saved before "second". It attaches each message to its own `RandomChatRequest` and places a bare `RandomChatRequest` between them in the list. After `Collections.sort`, it should assert the order newer, then older, then the entry whose `getMessage()` is null. Putting the empty entry in the middle matters, because that is the arrangement where the old "equal" answer produces a wrong order.